The app's provider classes still build their objects through the in-house DI layer (ProviderScope, KClassFactory, registry lookups). We want them all resolved through Kodein bindings. This provider, which builds TipOptionsProvider, must follow the rest so that one container supplies every dependency.

At present TipOptionsProviderProvider is a function from ProviderScope to Any. It builds TipOptionsProvider by fetching getOrderInteractor with scope.registry.get, using a KClassFactory built from PaymentRepositoryToken and a null tag. The sibling providers are being moved onto Kodein's NoArgSimpleBindingKodein receiver, and they resolve through Instance(TT(token), null). If this one class still expects a ProviderScope, it can't be plugged into the same Kodein bindings. Its ProviderScope also comes from di.core and not di.scope, so it may need a separate look.

I'll keep the shape the other providers use: change the function type's receiver, and swap the registry lookup for Instance with TT of the same PaymentRepositoryToken and a null tag. That keeps the lookup key and the untagged lookup the same. The KClassFactory and ProviderScope imports go away. Whatever registers this provider probably needs to pass a Kodein binding context now, and that is worth checking. A test should bind PaymentRepositoryToken's type in a Kodein container and assert that invoke returns a TipOptionsProvider wired to that instance.